The settings singleton is called `Settings2`, a name that says nothing about what it is and is easily confused with the `Settings` class. Callers across the SDK and its tests should refer to it by a clear, descriptive name, with unchanged behaviour.

In NavigationManager the settings field is declared as `Settings2` and initialised from `Settings2.getInstance()`. The static `getSdkVersion()` reads `Settings2.getInstance().sdkVersion`. The same class is used all over the code base: MapLoader, MapDownloader, ChangeDetector, RecordLogger, RadioMap, the estimators and controllers, DeviceInfo, and the tests. Even the `Settings` javadoc has to explain that it is "the settings store" under another name. The trailing "2" is unclear and does not describe the role, so I am renaming the class to `SettingsStore`.

This is a pure rename. Every field type and every `getInstance()` call switches to the new name, and nothing about initialisation order changes. The cast in `Settings.getInstance()` and the `{@link}` in its javadoc also need updating. I don't want an alias or a deprecated subclass left behind, because that would keep the confusion alive. I still need to grep for any remaining references, including reflection or string uses.

The existing tests should pin this down. EngineTest's `reload()` and the MapLoadingTest assertion that the stored `SLSdkVersion` matches `sdkVersion` should pass unchanged once they point at the new name.